Calling a plugin method that declares no parameters breaks in the module dispatcher: both the sync and async paths index the method's first parameter type to parse the call's JSON, which fails for such methods. Parameter parsing should handle methods without parameters instead of failing outright.

Today both dispatch paths in ModuleDispatcher call ParamParser.parse(params, methodInvoke.getParameterTypes()[0]). For a method with no parameters that array is empty, so indexing element 0 fails before parsing even starts, and ParamParser only catches JSONException. Guarding the index at each call site would duplicate the check, so I am handing ParamParser the Method itself. It decides: with a first parameter it parses into that bean type as before; with none it returns JSON.parse(params). It still returns null on a JSONException, so the async path keeps rejecting null before reportStart.

Both call sites change identically, and the parser's doc comment needs to describe the new contract. The invoke calls stay as they are and still pass args as one argument, so whether a parameterless method actually invokes cleanly still needs a look. Tests should pin down: a bean method parses as before, bad JSON yields null, and a parameterless method no longer fails when its type is looked up.